Video detail screen: clean up redundant code around the stored login token

The screen that shows a module's details, comments, star ratings and video reads the stored login token in several places and wraps each read in a String cast it does not need. The video setup also contains an empty check on the token that does nothing. The IDE flags this noise, and it makes the token handling look more significant than it is. Please tidy these spots as part of the wider cleanup of the same patterns across other screens. Behaviour must stay exactly as it is.

In this activity the token is read once during start-up into the `token` field. It is read again inside each click handler: the comment send button, the keyboard send action on the comment field, and the five star views. Each read is written as `(String) preferenceKeyManager.getAccountSettings().token().get()`. Elsewhere the same accessor is already assigned straight to a String with no cast, for example in the background tasks of the stage list. That tells me `get()` already returns a String, so every cast here is redundant and only adds warnings.

The other item is in the playback setup. When there is no local file and `playUrl` is not empty, the code first runs `StringUtils.isNotEmpty` on the token and gives that check an empty body. After it, unconditionally, it shows `mokBtmLinear` and calls `mediaPlayer.setDataSource(context, Uri.parse(playUrl))`. The check has no effect. It looks like a login gate that was never finished, and a reader could easily take it for a real gate. I am deleting it and keeping the two statements that run today, so the bottom bar still appears and the remote source is still set whether or not a token is stored. I am not turning it into a real login gate. That would change behaviour, and nothing in this task asks for it. If playback should require login, that is a separate decision.

I could also merge the seven handlers' repeated token reads into one helper, or reuse the `token` field. I am not doing either. The handlers read preferences fresh on purpose, so a login that happens while the screen is open is picked up. The course detail screen states this intent explicitly for its own click handler. Using the field would break that. A helper is reasonable but goes beyond a cast cleanup, so each read stays in place with only the cast removed.

Edge cases are few. Removing a cast to the type the method already returns cannot change what happens at runtime, including when the token is null. `sendPinl` and `sendRank` receive exactly the same value as before. The dropped empty `if` only called `get()` and a null-safe emptiness check, neither of which has side effects worth keeping. The same kind of tidying goes into the other screens at once: the cast removals in the course list, learning record, course detail and class-choice screens, the unneeded `Long.valueOf` in the message list, the `"" +` prefix in the stage list, and the fully qualified `OnRefreshListener`. Each of those should also keep behaviour unchanged. The remaining screens still need a quick look for the same cast.

There is little new logic to test, so a test should guard against regressions. With a non-empty `playUrl` and no local file, the bottom bar becomes visible and the player gets the remote source both with and without a stored token. Tapping a star or sending a comment passes the current stored token through, including one saved after the screen opened. Beyond that, the build should compile with no redundant-cast warnings left in this activity.